ResultScreen does not build against the current code. It still types the platform host as PlatformHost, and it builds the result panel and the "lobby" and "replay" buttons through SpriteFactory.createButton. Neither name matches what the rest of the game now uses. The result screen needs to compile again and keep its behaviour. The panel still has to be placed before the banner, the buttons still need their tags for hit testing, and the host must still be told when the screen changes.

ResultScreen does two things that have gone stale. In two places it reads LudoScreen.host into a local typed PlatformHost, null-checks it and calls onScreenChanged(). One is the screen switch near the top. The other is the nested Runnable that moves to a new LobbyScreen. The platform contract now lives in the interface LudoGame, which declares onScreenChanged() along with the banner, share and URL methods. The local type should be LudoGame. Casting or keeping an adapter would only add noise. The null check stays, so switching screens still works when no host is set, as the comment says.

The sprite helper is the other stale part. The result panel assigned to GameScreen.extraSprite goes through SpriteFactory.createButton, and so do the home and replay images tagged "lobby" and "replay". These calls should become SpriteFactory.createNamedSprite with the same arguments. I still need to check that its parameter order matches, with the layer before the tag. The ordering rule must not change: extraSprite is assigned before applyResult reads extraSprite.x(). A test should confirm three things. Tapping the sprites tagged "lobby" and "replay" still reaches the touch handler's comparison against hit.y(). onScreenChanged() fires once per switch when a host is present. Nothing throws when LudoScreen.host is null.